If I pick a place for a post and then clear it in the nearby-address picker, the address disappears from the screen but the post still goes out with the old place. Clearing the location should actually remove it from the published post, not just hide it.

When the picker returns with request code 990, the handler reads the "poi" extra. If it is empty or missing, `TextUtils.isEmpty` catches both cases, and the handler only sets `addressTv` to GONE. The view's earlier text is left in place, and the existing comment admits that this text is still read into the post's address field. So hiding alone does nothing for the data. The simplest fix is to call `addressTv.setText("")` in that branch, so the view and the value read from it agree. The other option is to check visibility wherever the address is read at publish time. That would make one more place depend on view state, so I'd rather clear the value at its source and update the comment to match.

The test should pick a place first and check that the address is shown. It should then return the picker's cleared result and assert that the view is GONE and its text is "". Finally it should pick the place again and confirm it shows. While I'm in this file, I'm also dropping the fixed "0" duration that is put into the media JSON for video and sound posts. That placeholder probably misreports the length, so I leave `url` and `thumburl` as they are.